The action handler calls members on its owner and view model by names those classes no longer expose: the undo history holder, the view-model readiness check and the background-protect update. The handler no longer compiles against them and needs to use the current names without changing behaviour.

In FragmentActionHandler, three branches reach into collaborators by outdated names. The reset branch reads the step history through owner.undoHelper.history so it can trim everything after the first step. The same flow checks viewModel.isEnabled() before touching the current layer's reshapeProperty. The background-protect branch calls owner.updateBgProtect(false) when the switch is already unchecked. Across the codebase, members are being renamed in the same sweep, for example a view model's stateStore becoming saveState and maskSessionManager becoming maskStore. So these calls now point at names that probably no longer exist.

I will repoint the calls to owner.level2History.history, viewModel.isInitialized() and owner.applyProtect(false). I keep the surrounding logic as it is: the -1 recorder index, keeping only the first step when history.steps.size > 1, the null check on currentLayer, and unchecking sbBgProtect first when it is checked. I still need to confirm that isInitialized means the same thing as isEnabled did, so the layer reset is still gated the same way. I also need to confirm that applyProtect(false) has the same effect as updateBgProtect. A test should check that a reset leaves exactly one history step and that the unchecked path still turns protection off.